The accessors in AndDocumentImpl (getAnd, setAnd, addNewAnd) each declare a local AndType named target that is set to null and never used. This is dead code that triggers unused-variable warnings and clutters generated-style accessors. Clean it up without changing behavior.

Each of getAnd, setAnd and addNewAnd declares, right after check_orphaned, a final AndType target initialized to null, and nothing afterwards reads it. Every method works through its own local, element, obtained from find_element_user or add_element_user on AND$0 inside the monitor after check_orphaned. Since target is final and null, it cannot affect control flow or return values, so deleting the declaration is purely cosmetic and leaves locking, orphan checks and store calls exactly as they are.

I could instead rename element to target to match the usual accessor shape, but that touches more lines for no gain; dropping the dead variable is the smaller, clearer edit. Other Impl classes probably carry the same leftover and deserve the same cleanup, which still needs a look across the project. No behavior changes, so existing tests should keep passing; a test, if any, would just confirm getAnd returns null when absent and the set/addNew round-trip still works.